The middle-mirror tutorial stage no longer builds against the current code. It still uses the old tutorial package's tick interface, the old entity lookup and component list, and the old laser tween helpers. Its phase type is also not declared anywhere it can reach. The other mirror and laser stages are in the same state. I want this stage to compile against today's entity, behaviour and tutorial2 APIs and to behave exactly as before. It should wait for a middle mirror that is on the stack, point at it, then slide the laser. The tutorial is unusable until these stages build.

Right now `MiddleMirrorStage` implements `Tickable` from `com.gardaro.games.mrl.tutorial`. It loops over `GameContext.entities.findEntities("middleMirror")` and attaches its pointer with `rightMirror.components.add(...)`. In `POINT` it calls `Laser.slideTo` once the delay timer expires. It also switches on `MiddleMirrorPhase` values, and that type needs a home. The tutorial moved to `tutorial2` and entities moved to groups and named behaviours. `LaserPlayerScreen` is also moving to iterate `getGroup("middleMirror")` with an `Iterable<Entity>` cast, so this stage no longer matches it. I'll port it the same way as the sibling stages rather than add compatibility shims back into the old package.

The lookup becomes `getGroup` with the same cast `LaserPlayerScreen` uses. The filter stays as it is: skip anything `TutorialController.isRemovable` reports, or anything not on the life stack. The pointer gets attached with `agent.addNamedBehavior(TutorialComponent.COMPONENT_NAME, ...)`. Because this is a named slot, a second pointer on the same mirror probably replaces the first rather than stacking. I still need to check that against how the controller tracks added components. The slide call moves to `TutorialTweens.slideTo` with the same target coordinates. I'll declare `MiddleMirrorPhase` as a nested enum with exactly `SEEK_MIRROR`, `POINT` and `PASSED`, the way each sibling stage now owns its own phase enum. The local called `rightMirror` in this stage is unclear, but I'll leave its name alone.

The other mirror stages need the same `Tickable` import change and the behaviour-attachment change. Several of them also move `register`/`unregister` to `GameContext.messages`. A test should pin down three things. The stage stays in `SEEK_MIRROR` until a non-removable mirror is on the stack. The pointer is reachable under `COMPONENT_NAME` on that entity. The slide fires only after the delay expires in `POINT`.